When the user stops a charging alarm, it can fail to sound again later. With the repeat option on, it should sound again at each new battery broadcast. Turning the alarm switch back on while already at or above the charging threshold should also sound it. Today a stopped alarm can stay silent when the user expects it.

When the user stops an alarm, stopAlarmFlag is probably set to true. In the broadcast receiver, the branch guarded by stopAlarmFlag together with a true continuousAlarmFlag calls playAlarm and showStopButtonAndMessage, but it never clears the flag. So the alarm is in a "playing" state while the code still treats it as stopped, and later checks that look at stopAlarmFlag probably misbehave. The same thing happens in the switch handler. When the device is charging and currentLevel is at or above upChargingLevel, it plays the alarm right away, but a stopAlarmFlag left over from an earlier stop stays true.

The simplest fix is to reset stopAlarmFlag to false at the moment the alarm starts sounding again, in both places. That way the state matches what the user sees, and the stop button works again. I don't want to change how the stop action sets the flag, because other branches probably rely on it.

A test should cover three cases. First, stop the alarm with continuous mode on, send another charging broadcast, and check that the alarm plays and the flag reads false. Second, stop the alarm, turn the switch off and back on above the threshold, and check that it plays. Third, with continuous mode off, a stopped alarm should stay silent.